AnswerTabAdapter builds its tab strip on classes and imports named a_2, c_2 and d_2 under the package i.a.a.a.h.c.a. Nobody reading the code can tell what these types are, which makes the adapter hard to follow and maintain. The types should use their real MagicIndicator names, matching the other tab adapters being cleaned up, and the tab behaviour should stay exactly as it is.

AnswerTabAdapter extends a_2. Its b(Context) returns a c_2 and builds an HXLinePagerIndicator in that method. Its c(Context, int) returns a d_2 built from a TableTextView. From how they are used, these look like MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. CategoryTabAdapter is getting the same treatment and maps the same three names to those net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types. I'll do the same here so the two adapters agree.

This is a rename only. I won't touch the method names b and c, because they are overrides of the superclass and renaming them would break that contract. The indicator setup and the title styling also stay as they are: the 3dp radius, the 14dp line width, the 0x40-alpha white at 14sp for unselected titles, and the bold white at 16sp for the selected one. The click listener and the index mapping from the tab array stay unchanged too.

Other callers that still refer to the old a_2, c_2 or d_2 names probably need updating at the same time, and I still need to check for them. A test only has to show two things: the adapter still compiles as a CommonNavigatorAdapter, and it produces the same tab count, indicator and title views as it does now.